The house-preferences save consumer still takes the old network-layer Either type. The rest of the presenters and mappers are moving to the shared core Result type, so this consumer no longer lines up with the streams that feed it. It needs to accept Result and keep its current behaviour. A successful save should track favourites and reset the view. An error should only be logged.

Today HousePreferencesSaveConsumer implements Consumer<Either>. On Either.Value it tracks a FavouriteHousesUpdated event built from presenter.getSelectedList(), then dispatches ViewResetAction through ApplyFiltersAction. On Either.Error it logs the error under the "MoreHousePreferencesPresenter" tag. Any other case is silently ignored. The sibling consumers and the EitherSingleMapper/EitherValueMapper functions are being moved onto app.core.result.Result. If this class kept Either, the save stream would no longer type-check against its producer, or would need a conversion step for no benefit. A straight type swap is the least risky option. Result has Value and Error variants that carry the same value and error fields, so the branching stays identical.

One edge case is that Result has a Loading variant where Either had Empty. This consumer neither matches nor throws on it, so Loading falls through as a no-op, just as Empty probably did. A test should check three things. Result.Value triggers the analytics event and the view reset. Result.Error only logs. Result.Loading does nothing. Any remaining imports of the old Either package elsewhere still need a look.